The discover tab's horizontal video row never receives its adapter. The fragment looks up the video list by an ID that doesn't match the RecyclerView in its layout. As a result the video cards don't show, while the other lists (category, warm, attention, group, dynamic) render. The video row should display its items like the rest.

In RTYWimpleGaloshNew, the videos are set on videoAdapter, along with a walk listener that opens each item's play_url through ACTION_VIEW. The adapter is then attached via row(R.id.video_rv, LinearLayoutManager.HORIZONTAL). The new discover tests expect the video RecyclerView under R.id.video_list_rv, so the layout probably names it video_list_rv. I still need to confirm that in the layout XML. If it does, the lookup by video_rv either returns nothing or hits the wrong view, and the horizontal list stays empty. The fix is to point row() at R.id.video_list_rv. Renaming the view in the layout is the alternative, but the tests already use video_list_rv, so the fragment should match the layout and not the other way round.

Besides this lookup, I should check for any other reference to video_rv and make sure the old ID isn't still used somewhere. The fragment test should pin down that the list with ID video_list_rv, once measured and laid out, has 3 children.